In the dashboard detail pane, a failure while loading a page can leave the wait cursor showing for good. Separately, building a task's detail link when the current page has no query string puts a literal "null" into the URL. Both should behave cleanly so the dashboard stays usable.

Before loading a URL, the pane swaps in the wait cursor through showCursor and then calls setPage(url), restoring oldCursor afterward. If setPage throws, the restore never runs and the user is left with an hourglass. The comment there already says the previous cursor must be put back. Wrapping setPage in try/finally guarantees the restore on both normal and exceptional exit. The patient record flag check that follows stays where it is, after the load. I am not catching the exception here, only making the cleanup unconditional, so callers probably still see the failure as before.

In the task event handler, the query is built by concatenating getPage().getQuery() with typeQuery and the encoded item ID. When the current page URL has no query, getQuery() returns null, and string concatenation turns that into the text "null". I am treating null as an empty string, which keeps existing queries unchanged.

Tests should cover three cases. First, a setPage failure still restores the old cursor. Second, a task URL built from a page with no query begins with typeQuery and not "null". Third, a page that already has a query still keeps that query as the prefix.